Removing a proxy group today means opening its menu and confirming a delete prompt, which is slow. The group list should behave like the route rules list. Swiping a group's row away in either direction should delete it, and an undo offer should bring the group back with its profiles.

This file holds the small handlers the group screen calls, such as the export-to-file and clipboard export helpers. The screen itself is moving from a plain LazyColumn to DragDropSwipeLazyColumn, the same widget the route screen now uses. That list reports a dismissed item together with a DismissSwipeDirection. I want a handler here that accepts that callback's shape, meaning the view model, the swiped GroupItemUiState and the direction. It forwards to GroupScreenViewModel.swipeAway(item.group). Both directions mean delete, so the direction goes unused.

I am not duplicating any deletion logic in the handler. swipeAway saves the group and its profiles, deletes them, and emits on the swiped flow. The screen then shows a snackbar offering undo, which calls undoDelete. A test should swipe a group away and then undo, and confirm the group and all its profiles return. It should also check that the handler ignores direction. I still need to check the undo path when two swipes happen quickly, because only the last removed group is kept.